Each screen that shows the call log has to query and summarize the call-log table on its own. There is no single loaded copy of the call log, one summary per caller with the newest first, that stays current when calls are added or removed, so screens can disagree or repeat the same work. I want one shared loader that screens can read, that reloads in the background when the call-log data changes, and that tells interested screens on the main thread when a new load is ready. It should also be possible to forget the loaded list when the account goes away.

Right now CallLogHelper is a set of static helpers around the call-log tables: it reads records with readRecordByIndex, builds a CallLogSummary with buildSummary, and edits tables such as calls_top through ContactDatabase. It does not keep a loaded list, watch for changes or notify anyone. So any screen that wants the summarized call log has to query CallLogProvider.HEAD_CALLS_URI, build the summaries, and work out when to do that again.

I will make CallLogHelper also act as a single instance, created lazily in a synchronized getInstance. It initializes with MyApplication's context when that is available. init keeps the application context, registers a ContentObserver on HEAD_CALLS_URI with descendants included, and starts the first load. The observer's handler runs on the main looper, so its onChange calls refresh on the main thread. I am keeping this in CallLogHelper instead of giving each screen its own cursor loader, because the read-and-summarize logic already lives here. A static loadSummaries can reuse readRecordByIndex and buildSummary row by row. The one-summary-per-caller, newest-first shape probably comes from how the provider serves HEAD_CALLS_URI, so I am not sorting again here, and that is worth confirming.

refresh runs the query in an AsyncTask on SERIAL_EXECUTOR and publishes the result in onPostExecute, so listeners always hear on the main thread. To avoid piling up loads when the table changes many times in a row, a loading flag guarded by the instance lock turns any refresh asked for during a load into a single pending reload. onLoaded clears the flag and starts that reload after notifying listeners. callLogs and loaded are volatile so readers on other threads see the published list. The list is wrapped unmodifiable because every listener shares it. Listeners sit in a CopyOnWriteArrayList, so one can remove itself inside its callback without breaking the loop, and addListener ignores nulls and duplicates.

There are some edge cases. If refresh runs before there is a context, for example when getInstance is called before the application context exists, it simply returns. The next getInstance call with a context will init and load. A query that throws, or that returns a null cursor, yields an empty list rather than a crash, and the cursor is closed after reading. clear replaces the list with an empty one and resets loaded. It does not unregister the observer or notify listeners, so screens that keep showing data after an account switch still need a look.

Beyond this class, the screens that query the call log themselves should move to getCallLogs, check isLoaded, and add and remove themselves as listeners around their lifecycle. Logout probably has to call clear. I also need to check that a content change actually reaches HEAD_CALLS_URI when the underlying call tables are written, or the observer will never fire.

Tests should check several things. Two refreshes while a load is in flight must produce exactly one follow-up load. Listeners must get the new list after each load, and a listener removed during a callback must not break delivery to the others. isLoaded must be false before the first load and after clear, and true after a load. loadSummaries must return an empty list when the provider query fails or returns nothing, and one summary per row otherwise.